DateUtils formats dates through several overlapping entry points (format, formatDate, formatWithType, formatDateWithType, formatFull) and two format-type enums. Callers pick whichever they find, so the API is inconsistent and hard to maintain. The date formatting API should be consolidated into one consistent way to format dates, with every caller using it.

Right now this adapter builds its time-and-code cell by calling DateUtils.format with DateUtils.FormatType.ONLY_MONTH_SEC. Other adapters reach the same "month to second" output through DateUtils.DateFormatType together with formatDate, formatWithType or formatDateWithType. ReceiptPrinter also uses formatFull and formatTimeString. The need is consolidation. I am keeping a single enum, DateFormatType, and a single typed method, format(Date, DateFormatType), with formatDateTime for the full timestamp. I keep format as the name because it is short and already used by several adapters. I drop FormatType because DateFormatType is the name the typed variants already share.

Here the only edit is the enum reference. The output string, the '\n' separator and the doc code stay as they are. Every other caller changes to match, including the static imports in ReceiptPrinter. The DateUtils side of the rename still needs a check. I also need to look at whether ONLY_MONTH_SEC and the other constants in the merged enum keep the same patterns, so the text on screen and on receipts does not change. A test should pin down that format with ONLY_MONTH_SEC gives the same string the old FormatType version gave.